Logging in fails whenever the server sends res_code as a JSON number (0) and not as the string "0". The credentials are correct and the server reports success, but the app treats the reply as a failed login. Both forms should be accepted as success so that users can sign in whichever form the backend uses.

Right now doInBackground casts jsonObject.get("res_code") to String. A numeric 0 comes back from org.json as an Integer, so the cast throws ClassCastException. The catch then turns that into false, and a successful login is reported as a failure. The comment at the top of the method even describes this as the expected behaviour. I'll use getString("res_code"), which coerces numbers to their text form, so 0 and "0" both compare equal to "0". I'm not writing an instanceof check with two branches, because getString does the same job in one call. It also matches what the favorite-list task and JsonCommonUtil are getting for their res_code reads. The token and u_id casts stay strict, and the comment should say so.

While I'm here, Log.v("content is :", userInfoContent) throws when getUserLogo returns null, because Log.v rejects a null message. The null check on userInfoContent comes after the log call, so it never gets the chance to run. Wrapping the value in String.valueOf keeps the log line and lets the null check do its job. A test should feed a profile reply with a numeric res_code and confirm it still parses.